The tech support screen's view binding has no teardown. Its Unbinder implementation does not clear the target's logo fields or remove the click listeners it set on the social-link views. The bound views and the activity stay referenced after the screen is destroyed. Releasing the bindings should drop all of them. A second release should fail loudly.

The binding class for TechSupportActivity keeps a target reference and several view references: instLogoView, ytLogoView, tgLogoView, tiktokLogoView and tgChatLogoView. The constructor sets click listeners on them that call back into the activity. It also fills mInstLogo, mYtLogo, mTgLogo and mTgLogoPassenger on the target. Nothing undoes any of this, so the listeners and the fields keep the activity and its view tree reachable. I follow the same unbind pattern I'm adding to AccountNameActivity's binding. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target first. Then it clears the four target fields, and for each of the five views it removes the listener and nulls the reference.

The tiktok and Telegram-chat views have listeners but no matching target fields. They still need their listeners detached. A test should call unbind and check that the four fields are null and the views no longer have click listeners. It should also check that a second unbind throws.